The station list adapter and the other list adapters are hard to read. Each one loads thumbnails with a long, fully qualified Glide call wrapped in a needless cast to RequestBuilder. Each also casts every findViewById result and casts position to long for no reason. The cleanup should remove this noise. Behaviour must stay the same: same images, same placeholders, same click handling.

In StationListAdapter, onBindViewHolder casts the result of com.bumptech.glide.Glide.with(this.activity).load(...).placeholder(R.mipmap.ic_launcher) to com.bumptech.glide.RequestBuilder before calling into(holder.icon). The raw cast probably throws away the generic type, and the chain still works. getItemId returns (long) position, which Java already widens. The StationViewHolder constructor casts each findViewById result to TextView, ImageView or RelativeLayout, though the generic findViewById already infers the target type from the field. I'll import Glide and write the chain plainly. That keeps the same load URI, placeholder and target, and there is no reason to split the call into a named request. I'll drop the casts in getItemId and the view holder, since the field types stay the same and the resolved views are identical.

The same pattern shows up in ContentListAdapter, CategoryAdapter, TopContentAdapter and MainActivity, so I'll clean them all up together for consistency. Some of those also have String or ContentCategory casts on list lookups that depend on the lists' generic types. Dropping the cast must not change which image or placeholder is shown. Nothing new is worth unit-testing here. The real check is that the project compiles without the casts and that a station row still shows its thumbnail, or the launcher icon while loading, and opens the station on click.